Logging in the error interceptor and elsewhere goes through an unclear handle, `x.a.a.d`, with single-letter methods. It is hard to tell which level each call uses. Log calls should read plainly as Timber debug, warning, info or error calls, with messages and behaviour unchanged.

Today `ErrorInterceptor` parses a failed response body with Moshi into the SDK's `Error` model and logs its message through `x.a.a.d.a`. It maps the error with `toDomainModel` and throws `ServerErrorException` when that succeeds. A deserialization failure is caught and logged through `x.a.a.d.c`. The names say nothing about log level. From how they are used, `a` is probably debug and `c` error; `p` and `n` elsewhere are probably warn, and `f` info. I'll switch these calls to the named `Timber` statics from `timber.log`, keeping the format strings and arguments exactly as they are. I won't add a wrapper of my own, because Timber's API already says the level. Control flow must not move: the catch still swallows the Throwable, and the exception choice is unchanged.

The same rewrite applies across the app, including the classes that import `x.a.Timber` and call `Timber.d.a`. Those imports have to point at `timber.log.Timber`. A test should plant a recording Tree and check two things. First, a parsable body logs its message at debug and still throws `ServerErrorException`. Second, a malformed body logs at error with the throwable and does not throw `ServerErrorException`.